Several views in the infoflow widgets set gravity with the raw integer 17, and a comment has to explain that it means Gravity.CENTER. This is hard to read and easy to get wrong. The framework constant should be used instead, with no change to layout behaviour.

In VideoCardLayout the play button's FrameLayout.LayoutParams gets gravity 17, and a comment notes that 17 is Gravity.CENTER. The same magic number appears across other card and tab widgets: VideoEndGuideView, SubChannelTabBar, WeMediaMoreButton, InterestTextCard, TabItemView, ScenesRecommendCard, and others. They pass it to setGravity or assign it to layout params. Nothing is broken. The problem is readability, because each use needs its own comment.

I'll replace each literal 17 with Gravity.CENTER and add the android.view.Gravity import wherever it is missing. The constant's value is 17, so behaviour stays the same. I'm leaving the stale "17 is Gravity.CENTER" comments alone for now, though they could go later. I'm also not touching the other literals nearby, such as orientation 0 or 1 and the -1 and -2 sizes, to keep the scope narrow. No new test is needed, but a build has to confirm the imports resolve and that no file already imports a different Gravity.